Debounced click handling is called several different ways across the app: bindDebounceClick, onSingleClick, setOnSafeClickListener and setSafeClick. These are reached through a DoubleClickUtilsKt object, sometimes inside a with block. The pay-change screen should use the one shared single-click extension that other screens are moving to, so click guarding reads the same everywhere.

In this activity, lazyInit wires two buttons. btnRemember opens PwdVerifyInputActivity with type 1 to verify the old password. btnRememberNot opens PhoneVerifyInputActivity with type 13 to verify the old phone number. Both use bindDebounceClick, imported as a member of DoubleClickUtilsKt, and both pass lifecycleScope. Other screens reach the same idea through onSingleClick, setOnSafeClickListener or setSafeClick. The utility is being consolidated into a single top-level singleClick in com.talrivan.basic.utils, so this import and both call sites move to it. Each call keeps its lifecycleScope argument and its block body. The navigation stays exactly as it is.

I am not adding a local wrapper or keeping the old name as an alias. The point is one spelling across the project, and the sibling files are switching at the same time. Still to check: that singleClick accepts an optional scope, since IndustrialSelectBottomFragment calls it without one, and that its debounce window matches the old helper's. A quick manual check should confirm that a rapid double tap on either button still opens only one screen.